The task emitter still relies on the older fatal-error helper when a wrapped action or callable throws. It should use the project's current helper so fatal errors are handled the same way as elsewhere, and the old helper can eventually go.

When TaskEmitter runs its target, either as a CheckedAction via run() or as a CheckedCallable via call(), it catches any Throwable. It passes that error to FatalErrors.throwIfFatal first. Only if that returns, and the guard is not disposed, does it forward the error to emitter.onError and return. The comment says fatal errors are rethrown at this point and never reach the observer. Since nothing else in the code needs to change, FatalErrors probably already offers rethrowIfFatal as the preferred entry point, and throwIfFatal is likely older or on its way out. I should confirm in FatalErrors that both classify the same errors as fatal.

The fix is to switch both catch blocks to rethrowIfFatal. I'll leave the guard check, the onError call and the early return alone, so the only thing that changes is the helper being called. The comment stays accurate. A test should confirm that a fatal error thrown by the action path and by the callable path escapes instead of reaching onError, and that a non-fatal error still reaches onError while the guard is not disposed.